The driver-list view's callbacks are misnamed. The one called when a refresh fails is named as if the list were simply empty. The one that asks the user to confirm removing a driver is named as if a driver had been added. Rename them so their names match what they do, which keeps the presenter, the item binder and the activity readable.

Today OilDriverView exposes showDriverEmpty and showDriverAdded. The presenter calls showDriverEmpty only from onError when refresh is true, and the activity's implementation clears dataList, disables load-more and shows a single retry item. That is an error state, not an empty list. showDriverAdded is called by OilCardDriverBinder's remove button. In the activity it builds a dialog with cancel and "driver_remove" buttons, so it is really a removal confirmation. Nothing is ever added through it. The interface javadoc repeats the wrong story ("empty state", "add or remove").

The fix is to rename the methods and not change any behaviour: showLoadError and confirmRemoveDriver. I also update the interface doc and the presenter comment that says "empty state". Every implementer and caller has to change together: the interface, the activity, the binder's listener call and the presenter. Other implementers of OilDriverView, if there are any, still need a look. No logic changes, so the current behaviour must hold. A failed later page keeps the rows already shown, and tapping remove still opens the confirmation dialog.